The image-load callbacks for the input cell's avatar (tag 7) treat their target as the wrong holder type, so a load that succeeds or is cancelled can fail instead of updating the avatar. Both outcomes should reach the input cell's avatar view.

In both branches for tag 7, the callback casts `this.target` to `AvatarViewHolder` and reads its `avatarImage`. The target this tag carries is probably an `InputCellHolder`, so the cast would throw before anything changes. I still need to check where tag-7 callbacks are built to confirm this. The fix is to cast to `InputCellHolder` and use its `avatarView` in both the cancel branch and the success branch. I keep the tag number as it is. Giving this holder a new tag would mean changing every place that creates these callbacks.

Behaviour otherwise stays the same. On cancel, the avatar is made visible (0) and falls back to `R.drawable.ue_avatar_letter_circle`. On success, it is only made visible. A test should run both callbacks with an `InputCellHolder` target. It should check that nothing throws, that `avatarView` ends up visible, and that after a cancel the letter-circle resource is set.